Several local names in the shop-keeper data-access class look like they were copied from other screens and no longer say what they hold. The shop-keeper save method takes parameters called hasgst, hasprint and category_id, but they fill the has_multi_user, has_multi_locations and product_category columns. getShopDetails builds its result in a map called gstOptions, and the category methods call their Category objects "employee". Please rename these so each name matches what it holds. Behaviour and public signatures (apart from parameter names) should stay the same. Misleading names like these make it easy to pass the wrong argument or misread the code.

Right now the long shop-keeper save method in ShopKeeperDAO takes three string parameters named hasgst, hasprint and category_id. It writes them into the ContentValues under the keys "has_multi_user", "has_multi_locations" and "product_category". Nothing about GST or printing is stored there. Anyone reading the call site or the signature would think those arguments mean something else. The values land in the right columns, so the data is correct. Only the names are wrong.

The same kind of leftover naming shows up further down. getShopDetails fills a HashMap called gstOptions with shop_id, the two redemption values (under the keys "sp_vl_for_redem_rs" and "sp_vl_for_redem_points"), rs_for_sale and location_id. None of that is a GST option. delete(Category employee), getCategories and getEmployee all work on Category objects but call them employee and employees. The method name getEmployee is also misleading. Renaming a public method could break callers I haven't checked, though, so I'll leave that name alone and only fix the locals inside it.

My approach is a straight rename of parameters and local variables, keeping every column name, map key, query and return type as it is. I'll name the save parameters after the columns they feed: has_multi_user, has_multi_locations and product_category. That matches the convention some of the neighbouring parameters already follow, and it makes the values.put lines read as obvious one-to-one pairs. The map becomes shopDetails, which matches the method name. The Category variables become category and categories.

Parameter names in Java aren't part of the call contract, so callers passing positional arguments keep working without edits. Local names are invisible outside the method. The one thing I must not touch is the string keys. The comment in getShopDetails says callers look up "sp_vl_for_redem_rs" and "sp_vl_for_redem_points" rather than the column names. Tidying those keys to match the columns would be a behaviour change, so they stay exactly as they are. The cursor handling also stays the same: the while/if loops, the close checks, and the empty-list or null returns.

The same cleanup is happening in neighbouring code. MyProfileFragment has a list of location titles called categories and a location map called countryMap, so I'll rename those to locationTitles and locationMap. In OfflineMasterDAO, delete takes a table_local argument that is matched against local_id, and getPIdFromTableId returns a variable named server_id that actually holds the local id. Those become localId. Each of these renames has to be applied everywhere the name is referenced in its scope; for example, setSpinText reads the field directly instead of its map parameter. Otherwise it won't compile.

Since nothing observable changes, a test should just confirm that. Saving a shop keeper should still put the given values into has_multi_user, has_multi_locations and product_category in the same order. getShopDetails should still return the same five keys with the same values. getCategories and getEmployee should still return the same Category data for local_id, category_name and cat_points, and getEmployee should still return null when no row has that local_id. A compile check plus the existing DAO round-trips should cover it.